Calling sendGGA on the NTRIP RTCM client with an empty GGA sentence is not rejected clearly. It should throw a WzException carrying the illegal-GGA status code and report that same status to registered listeners, so callers and status observers both learn the input was invalid.

The test already wires a listener that collects status codes into statuses and checks that cloud log codes such as RTCM_REQUESTMANYTIME and SAVE_TRACK_FAILURE appear in names. I want sendGGA to validate its argument up front. An empty string is the plainest invalid input, so the client should throw WzException with QXWZ_STATUS_ILLEGAL_GGA's code. It should also push that status through the normal update path while the listener is still registered. If it only threw, code that relies on status callbacks would never see the rejection. If it only reported the status, the caller could keep going as if the send had worked.

The check belongs in sendGGA itself, probably inside the client class that is not part of this test file. I still need to confirm whether null, whitespace-only or malformed sentences go through the same path. The test should pin down both the exception code and the listener notification. It should run before removeUpdate(listener) and statuses.clear(), since those reset the observed state.